The saved posts screen has two problems. When a request fails and the server response has no response data, the screen crashes instead of showing an error dialog. And after a load finds no saved posts, the "no saved posts" message stays on screen even when a later load returns posts, so it shows over the list. Failed responses should always produce the error dialog, with no crash. The empty-state message should show only when the latest load really is empty.

Each response handler in this fragment checks `baseResponse.isResponseStatus()` and `getResponseData() != null` together on the success path. The else branch then calls `baseResponse.getResponseData().getErrorMessage()` (or `getErrormessage()` in the save, delete and comment handlers) without any check. If the failure comes with null response data, that dereference throws before `DialogManager.showErrorMessageDialog` is ever reached. The saved-list handler's else branch also runs when the status is true but the data is null, and that case is just as exposed. I still need to check whether `baseResponse` itself can arrive null. The list handler's own check suggests it can, but the else branch would still dereference it, so that needs a look.

The smallest fix is to guard each of the four else branches inline. When the data is null, I pass null as the error message. I still need to check that `showErrorMessageDialog` handles a null message, probably with a generic fallback. I'm keeping the guard inline at each site and not pulling the error text out through a shared helper. The getters are spelled differently (`getErrorMessage` and `getErrormessage`) and probably belong to different response types, so a shared helper would need generics or overloads for very little gain.

For the empty state, the list handler shows `mTxtNoSavedPosts` when the list is null or empty, but nothing hides it again. After a save, delete or comment, the list reloads through `callGetSavedPostList()`, so a list that went from empty back to having posts keeps the message. Hiding it whenever the data is non-empty fixes that. Tests should cover three cases: a failed response with null data shows the dialog without throwing, an empty load followed by a non-empty load leaves the message gone, and a non-empty load followed by an empty one shows it.